The options screen, like the other stage-based screens, still talks to the stage through the old secondary accessor, while the base class now exposes a single stage that gets drawn and receives input. The options screen should use that stage for its root table, the dance-mat image and the delayed resize reset. Separately, "change tapbox layout" builds the layout from the raw screen width. When the visible viewport differs from the screen, for example under a scale setting, the tap boxes come out the wrong size. The layout should fit the width that is actually shown.

Right now OptionsScreen reaches its stage through getStage2() in three places. In resize it schedules a 0.1 s delayed action that clears resizeHandled. In setup it gets the stage the root Table is added to. At the end of setup it adds danceMatImage on non-touch devices. The other StageScreen subclasses (main menu, song select, file select, delay calibration) use the same accessor for actors, dialogs and delayed actions. I'm moving every screen onto getStage() together. If this one stays behind, its widgets would land on a different stage from everything else, and its delayed reset of resizeHandled might never tick. resize() would then keep skipping its work.

The tapbox layout handler calls createTapboxLayout with getGame().getScreenWidth(). The layout is drawn inside the viewport, not the physical screen. There are scale and graphics-scale settings on this screen, so those two widths can probably differ. I'm passing the viewport width instead. computeTapboxSize() and the mirrored flag stay as they are. I'm not touching the dance-mat position either, which still uses Gdx.graphics.getWidth(). Whether that should also follow the viewport still needs a look on its own.

The trainer, autoplay and custom-skin buttons are final locals inside setup, with a comment saying they are final only because the anonymous ClickListeners capture them. I'm making them fields, so code outside setup can reach them, probably to refresh their "ON/OFF" and "ENABLED/DISABLED" captions when engine state changes elsewhere. The listeners keep working, because they now read the field through the enclosing instance instead of a captured copy. The alternative would be to keep the locals and rebuild the whole table to refresh a caption, which is heavier and would also reset scroll state.

Making them fields brings two edge cases. First, the fields are null until setup succeeds, and setup only builds widgets when super.setup returns true. Anything that touches them must check for null or run only after setup. Second, setup can run again after a resize. Each run replaces the fields with the new buttons, and since the old table is discarded along with them, that should be harmless.

Tests should pin down a few things. After setup, the root table and, on non-touch devices, danceMatImage belong to the stage the screen actually renders. After resize, the delayed action clears resizeHandled about 0.1 s later. With a scale setting where viewport and screen widths differ, changing the tapbox layout produces a layout sized to the viewport width. Finally, toggling trainer, autoplay or custom skin still updates the matching button text, including after a resize has rebuilt the widgets.